GameActivity has collected a lot of clutter: unused imports, locals that are computed and never read (display metrics, a telephony manager, key and axis loops, a padding string), redundant `new String(...)` copies, cryptic names like `myObbObsrv` and `mDGRenderer`, and raw API levels and request codes such as 15, 26, 1 and 2. One log line also says "leaderboards" when the achievements screen returns. I want the class cleaned up so it is easier to read and maintain, with no change in runtime behaviour except that the log message names the right screen.

Most of what onCreate does before building the layout is dead. It pulls the default display from the WindowManager, fills a DisplayMetrics, and reads screen width, height and SDK_INT into locals that nothing reads. In the non-ID branch it fetches a TelephonyManager and never uses it. onConfigurationChanged computes a rotation value and throws it away before calling GetWindowRotation. The key dispatch path loops over getKeyCount and getKeyCode with an empty body after onKeyDown and onKeyUp succeed. The generic motion path loops over getAxisCount with an empty body. Process builds a padding string that is never used. None of these reach native code or shared state, so I can delete them. The getters being called are very probably side-effect free, but I'll check InputDeviceState to be sure before I drop them.

The one spot where deleting needs care is joystick motion. There, state.onJoystickMotion(event) is the call that updates axis state, and only the code inside the if is dead. So I keep the call as a plain statement and drop the branch. The same reasoning applies to the key path. onKeyDown and onKeyUp stay as the conditions because they do the work and decide the return value.

The rest is naming and constants. I'll rename myObbObsrv to obbObserver and mDGRenderer to renderer. JOBBLoaded uses the field, so it needs updating. obbObserver is public static, so anything outside this class that reaches it by name also needs a look. The StorageManager cast can use the simple name because it is already imported. The raw SDK checks map to named constants: 15 becomes ICE_CREAM_SANDWICH_MR1 and 26 becomes O, so the comparisons keep the same meaning. Using Build unqualified means android.os.Build must be imported. I need to confirm that import, and confirm that Display and WindowManager are still imported or used elsewhere, since the HDR block still uses Display. The `new String(aid)` and `new String("BADID...")` copies become plain assignments. Strings are immutable, and nothing probably compares Android_ID by reference, so this is equivalent.

In onActivityResult the magic numbers are the real readability problem. The comment talks about "codes 1 and 2" without saying what they are. The GoogleGames helper is the natural owner of these codes, so I'll refer to RC_SIGN_IN, RC_INVITE, RC_LEADERBOARDS and RC_ACHIEVEMENTS there. I could add local constants in this activity instead, but that would duplicate values that the helper also uses when it starts those activities. Before relying on those names I have to verify that they exist and equal 9001, 9006, 1 and 2 respectively. Otherwise the routing changes silently. I'll leave 9002 as a literal, because I'm not sure which helper constant it matches. The second reconnect log message wrongly says "leaderboards", so I'll correct it to "achievements".

Beyond the few checks above, I'd rather keep this to one file and not also clean up GetWindowRotation or the empty isFile branch in Process. Those touch behaviour I haven't traced.

For testing, behaviour should be identical. A test should push each request code through onActivityResult with a mocked helper. The sign-in and invite results should be forwarded to the helper. Leaderboard and achievement results with RESULT_RECONNECT_REQUIRED should call disconnect. Other response codes should do nothing. On the input side, a joystick MOVE event should still update axis state, and gamepad key presses should still return true.